The auto-ship opt-out radio buttons toggle the checkout opt-in preference on every check change, whichever button fires it. When the selected option already matches the stored preference, or the id is neither button, the preference still flips and the callback fires. The preference should simply follow the checked option.

Today onCheckedChanged sets optOutNoChecked from the checked id and then unconditionally inverts AppPreferences' isCheckoutOptIn. If opt-in was on it turns it off and the callback gets TRUE, otherwise it turns it on. Nothing compares the checked option with the stored value. So a change event for the option the preference already holds still flips it. That can probably happen when the binding sets the initial check. An id matching neither button, likely -1 from a cleared group, also flips it.

I'll make the switch return in a default branch, so unrecognised ids change nothing. "No" (no opt-out) means opt-in is on, which matches how the binding checks it. So after the switch I compare isCheckoutOptIn() with optOutNoChecked and return early if they are equal. I'm keeping the existing flip-and-callback code instead of rewriting it as a direct assignment, because once the values are known to differ, flipping is the same as assigning. A test should show three things. Checking "No" while opt-in is on leaves the preference alone and fires no callback. Checking "Yes" from on turns it off and passes TRUE. An unknown id changes neither the field nor the preference.